The screens that count the attendee's feedback answers have no way to ask the feedback store which answers the server already has and which still wait to be sent. They also cannot listen for answer or question changes without depending on the store's own event classes. What is wanted is a user-data-level view that lists answers by their sync state and change events the screens can subscribe to. Then counts and badges stay correct when answers are stored or questions change.

At present FeedbackTable stores answers keyed by event_Serial, type, set_id and question_serial, and it has a synced column that its queries can filter on. It offers delete by FeedbackKey, but nothing returns the keys in bulk, and nothing filters them by whether they have been synced. Its FeedbackChangedEvent and QuestionsChangedEvent are plain classes, so any subscriber has to import the store package. I add queryAnswers(boolean synced), which runs a raw SELECT of the four key columns WHERE synced = ?, passes "1" or "0", builds a FeedbackKey from each row and closes the cursor in a finally block. Each row reads objectId and type as strings and the set and question ids as longs. Delete, by contrast, binds all four values as strings.

The user-data layer gets a FeedbackAnswers class that holds its own OnFeedbackChanged and OnRequiredFeedbackChanged event types. The store's events extend those types, so the store keeps posting the same classes while screens subscribe to the user-data supertypes. This probably relies on the event bus delivering by supertype, which still needs a look. The alternative is to post two events per change, but that risks double handling. If no rows match, the result is an empty list. A test should seed rows with mixed synced values and check that each call returns exactly the matching keys with the right fields. It should also check that a subscriber to the supertype receives the store's events.